When a second member signs in on the same device, the frequent-passenger list and address history can show, and then save, entries that belong to the previous member. Each member should see and store only their own passengers and addresses, so one user's contacts never show up under another's account.

FifoDataHelper keeps addressQueue and passengerQueue as static queues shared across every versionKey. Reading one key fills the queue, and updatePassengerHistory and updateAddressHistory then offer the new entry onto whatever is already there and save the whole queue. If another key was loaded last, its entries are saved under the current key. That is how one member's passengers end up in another member's history. The fix is to clear the queue at the start of each update and load the key's own history before offering the new entry. I prefer that to giving each key its own queue, because the read path already reloads per key and both queues stay static. The stale behaviour is even described in the existing comments, which I will update.

For the test, I extend the passenger test in BookingTest. After the first member has five saved passengers, I sign in as 13800000001. I check that SetPassengerActivity starts with an empty list, confirm one phone number, and then check that a freshly built activity lists exactly one passenger.